The lock screen receiver is written against single-letter names for RxJava and Timber: `n`, `f`, a method `a`, and `Timber.a`. It is hard to tell what the screen-off path subscribes to, or which log call is made. The project is moving to the libraries' real public names: `Observable`, `Consumer.accept`, and `Timber.d` for debug logging. The receiver should read in those terms and build against them. Behaviour must not change: after screen off it launches 500 ms later, errors are dropped, and the same log messages and records are produced.

When the screen goes off, `onReceive` starts a 500 ms timer through `n.timer` and composes it with `SchedulerUtils.schedulersTransformer()`. It subscribes with an anonymous `f<Long>` whose `a` method calls `launchFrom`, and passes `ThrowableIgnorer.INSTANCE` cast to `f` for errors. `launch` logs three messages through `Timber.a`: config disabled, the catch around starting the activity, and the launch step.

The code depends on names that the rest of the project is dropping. `SchedulerUtils` now hands out an `ObservableTransformer` from `Observable` to `ObservableSource`. `ThrowableIgnorer` now implements `Consumer<Throwable>` with `accept`. A subscriber written as `f` with `a` no longer lines up with those types. Here `n` is `Observable` and `f` is `Consumer`, so the timer becomes `Observable.timer` and the anonymous subscriber becomes a `Consumer<Long>` overriding `accept`. I keep the explicit `(Consumer)` casts on both arguments and use the raw types exactly as before. I could switch to a lambda or method reference, but that is a separate cleanup and I want this step to be a rename only.

For Timber, `Timber.a` was the plain debug log, so I use `Timber.d` with the same string arguments. I am not changing levels or wording. Anything that filters on these messages should keep working, though log levels probably still need a look.

Things to keep intact: the 500 ms delay and `TimeUnit.MILLISECONDS`, the null-safe `intent.getAction()` checks, the USER_PRESENT branch, and the order of the `RecordHelper` calls in `launch`. Other callers of `ThrowableIgnorer` or `SchedulerUtils` elsewhere still need checking against the new types.

A test should pin down the following. A SCREEN_OFF intent leads to `launchFrom` only after the 500 ms timer, which needs a controllable scheduler. An error from the stream is swallowed rather than crashing. When the config disallows the lock screen, it records the disable reason as `remote_config` or `local_config`, chosen by `isLockScreenEnabled()`.